The cart query callable does not build against the project's Room and androidx.collection dependencies. It refers to a query type, cursor and column helpers, a map type and single-letter transaction methods on RoomDatabase that have unclear names and that the library does not provide. The sibling DAOs are in the same state. I want the callable to use the real Room and androidx APIs so the cart screen's query compiles and runs. It should still build one cart entry per row, load the related products in one batch, and commit only after every row is built.

Right now the callable takes a SqlQuery and opens a transaction with refdatabase.c(). It runs the query through CursorUtil.query and resolves sixteen column indexes with ColumnIndexUtil.getColumnIndex. It gathers distinct langMenuIdProductId keys into a ProductMap, builds a CartUiDto per row, calls i() once every row is done, and calls f() in the outer finally. The cursor is closed in the inner finally, before f(). That ordering is right, and I want to keep it. The trouble is that none of these names match what androidx Room and androidx.collection offer. The dao side of the fill method is also moving to ArrayMap, so the callable has to hand it a matching map type.

Renaming alone is not quite enough, because the product lookup is wrong. It calls productMapper1.getOrDefault(key, langMenuIdProdId), yet the comment above it says the default is always null, so a key missing from the map or a null key column should give a null product. Passing anything other than null breaks that promise, so the default becomes null. The mapping otherwise follows the obvious path. The query type becomes RoomSQLiteQuery, in both the field and the constructor. The cursor comes from DBUtil.query with the same true flag, the map becomes ArrayMap, and c/i/f become beginTransaction, setTransactionSuccessful and endTransaction. That keeps the commit-after-all-rows and end-in-finally structure exactly as it is.

For column lookup, CursorUtil offers both getColumnIndex and getColumnIndexOrThrow. The menu loader uses the plain one, which returns -1 for a missing column. Here, though, every one of these columns is read unconditionally as a field of the result, so a missing column would surface later as a confusing cursor error. I am choosing getColumnIndexOrThrow on purpose, so the failure is immediate and names the column. Some of the local index variables have odd names, such as isOpen, i and byteArrayWriter. I am leaving them alone, since renaming them is not needed for the build and would muddy the change.

The edge cases stay where they were. If the query or row building throws, setTransactionSuccessful is never reached, endTransaction still runs, and the cursor is closed first. Rows that share a key still share one map entry, so each product is requested only once. A null key column still gives a null product without touching the map. An empty result set should hand the fill method an empty map, and the DAO returns early on that before building any SQL.

The callable reads the database through a field named database on its owner, probably the CartDao. That DAO needs to expose the same RoomDatabase under that name as well as __db. The DAO's fill method has to take ArrayMap and use size() and keyAt() in its chunking. The menu and product DAOs need the same move to RoomSQLiteQuery.acquire, with SQL first and count second, plus StringUtil.appendPlaceholders and DBUtil.query. Whoever constructs this callable probably needs a look too, since it now has to pass a RoomSQLiteQuery.

A test should seed several cart rows, including two that share a langMenuIdProductId, one whose key is null and one whose product does not exist. It should check that the shared key gets the same product and that the other two come back with a null productDbDto. It should also force an exception while rows are built and check that the transaction is ended without being marked successful. Finally, a query missing one of the expected columns should fail with an error that names that column.